NotificationHelper gates the creation of its notification channel on a bare API number, 26. That makes the intent harder to read and easy to get wrong. The check should name the Android release it means, the same way the other classes being tidied up do, and behaviour should not change.

NotificationHelper has two places that compare Build.VERSION.SDK_INT against the literal 26. One is the welcome-notification path, which creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The other is newBuilder, which creates the channel before handing back a NotificationCompat.Builder. Both mean "Oreo or later", because that is when channels appeared. A reader has to remember that mapping. The same kind of cleanup is going on elsewhere: magic 0/8 visibility values are becoming View.VISIBLE/View.GONE, and 21 is becoming VERSION_CODES.LOLLIPOP.

I'll replace both literals with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the >= comparison and the branch taken on every device stay exactly the same. I'm not adding a shared helper or a named field. The framework constant already says what I mean and matches the style used in the other classes. No imports change, since Build is already referenced. There is no behaviour to test beyond confirming the build compiles and that notifications still show on pre-O and O+ devices.